The rope and winch tests (static rope pickup, loading the winch while sneaking, turning the crank with a left click) call item and game-mode methods directly on a bare server player. They set the sneak flag and feed in hand-built hit results. This skips the real input path: client key bindings, what the player is looking at, the packets, and the server-side routing that decides whether a sneaking click goes to the item or to the block. The tests should drive these interactions as a real player would, through mouse buttons and a sneak key on a running client, so they catch regressions in that path.

Right now the tests in this class start with `ServeurDeTest.serveur()` and build players through a local `joueur(...)` helper. They fake interactions. For the static rope they call `setShiftKeyDown(true)`, then `useOn` on the held item with a `BlockHitResult` aimed at the strand, and assert `InteractionResult.CONSUME`. For the winch they call `gameMode.useItemOn` while sneaking and `startDestroyBlock` for the crank. None of this runs client-side input handling. The comment in the winch test says the point is that a sneaking click with an item in hand would normally go to the item, but on a winch it goes to the block. A direct `useItemOn` call can't prove that, because it never travels through the client's decision about what it is targeting or the packet the client actually sends.

I want the same scenarios run by the real client player. The test harness gets started through `ServeurDeTest.client()`. Players come from `JoueurDeTest.connecter`, which the other converted tests (CordeTest, OeufsDesirTest, the cannon test) already use. Each one gets placed with `moveTo`, followed by one `ServeurDeTest.tick()` so the position reaches the client. Then `Minecraft.getInstance().player.lookAt(EYES, ...)` aims at the block centre, and `ServeurDeTest.boutonAccroupi` or `ServeurDeTest.bouton` presses a GLFW mouse button, with or without sneak held. That matches how the sibling tests are being rewritten, so the whole suite ends up on one idiom. Keeping direct calls for some cases would leave the routing untested, which is the reason for doing this at all.

For the static rope, I put the player next to the strand 20 blocks below the anchor, half a block off in z, so the crosshair lands on the rope and not on the anchor wall. The assertions stay as they are: the anchor is gone, no fresh `ROULEAU` appears, and the inventory holds two static coils. The `CONSUME` assertion goes away because a real click doesn't give me the return value. The block and inventory state have to carry that check now. The `joueur(...)` helper probably loses callers. I still need to check whether other tests here use it before deleting it or the imports it depends on.

The winch test needs care in two places. I set the item in hand before the tick, so the client sees the rouleau when it decides how to route the click. The crank count changes meaning too. A left click through the client goes through a server tick, and that tick probably runs the block entity's tick before I read the value. So `manivelle` reads 19, not the 20 that a bare `startDestroyBlock` left behind. I'll say so in the comment, that the crank is slow, 20 ticks including the one of the click, so 19 doesn't look like a magic number. The creative switch stays, because that's where the "doesn't mine" guarantee matters.

Edge cases to keep in mind: sneak has to be released after `boutonAccroupi`, or the later left click would happen while sneaking. The look direction has to hit the intended face and not a neighbouring block. The world state from other tests at nearby coordinates shouldn't get into the ray path.

The tests should pin down that the sneaking right click on the strand gives back the worn coil and not a new rouleau. The sneaking right click on the winch has to load 32 into `stock()` and use one rouleau. A standing left click in creative has to turn the crank and leave the block as `TREUIL_B`.